When an imported event has both an IOF XML file and a KML file, the app opens the event activity twice, once for each file. Empty XML or KML names are also not handled correctly when the event folder is named. The import should open one activity only, preferring the XML, and empty names should fall through to the next choice.

Today, after import, the task checks eventIOFXml and eventKml in two separate non-empty checks. If both are set, openIofXmlActivity runs twice, so two activities start. The intent is that the XML wins and the KML is the fallback, so the KML check should become the else branch of the XML check. The outer guard already ensures that at least one of the two is non-empty, so the else branch is only reached when the KML is present.

The folder-name logic has a related inconsistency. It tests eventIOFXml and eventKml against null, while the open step tests them with TextUtils.isEmpty. An empty string passes the null check, so the substring uses lastIndexOf(".") of -1 as an end index and probably throws, instead of falling back to the KML name or to selectedEvent.displayName. Switching to isEmpty makes both places agree.

Tests should pin down three cases. When both files are set, only one activity is opened, and it is opened with the XML. An empty XML with a KML picks the KML for both the opened activity and the folder. Both empty should fall back to the display name.